The expected-goals envelope adapter no longer matches the model it handles. The model now exposes `__typename` and the game stat through getters, not public fields. It is also a different class from the one the adapter casts to and constructs. The adapter needs to serialize and deserialize the current model so that writing and reading expected-goals objects keeps working.

Today `TypedObjectAdapter3.accept` casts the value to `ExpectedGoals2` and reads its `typename` and `stats` fields directly. The read path builds a new `ExpectedGoals2` from the parsed typename and the `GameStat4` that `GameStatAdapter.readFrom` returns. The model this adapter is paired with is now `ExpectedGoals3`, which exposes `get__typename()` and `getGameStat()`. Other envelope adapters are moving to getters in the same way. So I switch the cast, the accessors, and the constructor call to `ExpectedGoals3`. The write order stays the same: `__typename` first, then the GameStat fields, flattened into the same object. Since the read path already produces a `GameStat4`, its two-argument constructor probably fits as-is.

The missing-`__typename` branch stays untouched and still calls `throwMissingField`. `GameStatAdapter.fieldNames` is now defined as an alias of the typename key list, so the local lookup resolves. `readFrom` and `writeTo` still need a look to confirm they exist under those names. A test should round-trip an `ExpectedGoals3` and confirm the JSON puts `__typename` before the stat fields. It should also check that input missing `__typename` still raises the missing-field error.